The route animation screen's tests check the car cells, chart and summary only through their values, never whether each panel actually fits in the window. A layout that pushes the car cells, the chart or the summary list partly off screen would go unnoticed. Each panel should be checked to show fully once it is selected.

Right now the report test plays the route animation and checks the marker longitude and the car cell speed text. It then checks the summary figures through view text. None of those checks would fail if the car cells scroll view, the chart or the summary list were clipped or had no height. I want a helper in SignIn that tells whether a view lies wholly in its window and has a height, by comparing getGlobalVisibleRect's height with getHeight. I assert that on routeAnimation_car_cells_group_sv, then click the chart button and assert it on ra.chart. Then I click the summary button and assert it on routeAnimation_summaryList. Switching panels probably animates, so I let 500 ms pass after each click before measuring.

The same idea applies to the notes and chat send buttons. performClick bypasses layout, so a covered or off-window send button still "works" in the test. I add a tap helper that dispatches a down and an up at the view's middle through the root view, so the touch lands on whatever the window actually shows there. Both tests then use it.